The trending-list tests still expect exactly 20 rows, but the trending data the test backend serves now has one more entry. Both count checks, the first load and the load after a retry, should expect 21 rows so they again match what the app should show.

The first trending test opens section 3 and waits for the adapter on `trendinglist`. It collects the `trending_row` entries and asserts there are 20. It then checks that the first two are "tree" and "book", and that tapping row 0 starts a search for "tree". The retry test presses `retry`, waits for the adapter again and asserts `getCount()` is 20. The backend's trending fixture has probably grown by one word, most likely alongside the new words other tests now look up, such as "R&D", "ice cream" and "tea". I still need to check that in the fixture, but it would make both assertions fail even though the app behaves correctly.

I could relax the checks to "at least 20" or read the size from the fixture. I prefer an exact 21, because it still catches the list dropping or truncating rows. Both places must change together so the first load and the load after retry agree. The order of the first two rows and the tap target stay the same, so those checks stay as they are.